The BLE helper class carries pass-through wrappers, bytesToHex and byte2HexStrForEqOnChanged, that only forward to byte2HexStr. This leaves several names for one conversion and makes logging inconsistent. Callers should use byte2HexStr directly so the wrappers can go, with log output unchanged.

In the battery branch of the reply handler (bt[1] == 0x02), the second log line calls BleUtil.bytesToHex(bt), and the third logs BleUtil.byte2HexStr(bt). Since bytesToHex just returns byte2HexStr, both lines print the same text. I'm removing both wrappers from BleUtil, so this call has to switch to byte2HexStr, or the file stops compiling. I'll leave the duplicate log line in place because collapsing it isn't part of this cleanup. Other callers of either wrapper, especially byte2HexStrForEqOnChanged, still need a project-wide search.

While I'm in this file, the group count cast is dead weight. (BleUtil.getTempNumber(bt) + 7)/8 already rounds up, and the (int) cast adds nothing, which suggests getTempNumber returns an int. I'll confirm that before dropping the cast. A quick check should pin the rounding: 24 readings give 3 groups, 20 give 3, and 5 give 1, matching the comment. Battery log output should be byte-for-byte the same as before.